The fragment setter on MainListFragment is misspelled "setPreseneter", and the class doc repeats the typo. MainActivity also has a misspelled static flag, "isVisiable". Callers have to copy the wrong spelling, which hurts readability and searchability. Correct spellings are wanted throughout, with behavior unchanged.

MainListFragment exposes setPreseneter(MainGridPresenter), which only stores the presenter in mCallMessagePresenter. The class Javadoc refers to the method by that same wrong name when it warns that the presenter has to be set before onViewCreated. MainActivity calls the setter when the orientation is portrait. It also declares the static flag isVisiable, which onStart sets to true and onStop sets to false. The doc comment says SocketService uses that flag to decide whether to bring the board back on a new call.

I'll rename these outright to setPresenter and isVisible. I won't keep deprecated aliases, because both are internal app members with no outside consumers. The Javadoc needs the same correction so the ordering warning still names a real method. Since isVisible is read elsewhere, probably in SocketService, every reference has to be updated in the same change or the build fails. A compile is the real check here; there is no behavior for a test to pin down.